Some comments in the products and recommendations fragments refer to members by short, unclear names like b(), c(), a() and e0. The code itself uses getColor(), isGrid(), getCategoryId() and MessageListener. Readers cannot match these comments to the code, so the comments should name the identifiers actually used.

In ProductsFragment, one comment says the last factory argument "b()" is the value onViewCreated passes to applyBackgroundColor. The call right below it is currentArgs.getColor(). The onResume comment says only a host implementing "e0" gets the label, but the check right below is activity instanceof MessageListener. So the comments describe the behaviour correctly and use the wrong names. RecommendationsListFragment has the same problem: it mentions a(), c() and e0 where the code calls getCategoryId(), isGrid() and MessageListener.

I am replacing each stale name with the identifier used on the adjacent line. I am not rewording the comments and not touching any logic, so behaviour stays the same. That rules out restructuring or deleting the comments, because they still explain useful intent, such as the silent skip for other hosts. Other files probably have the same stale names and need a look. A test has nothing to pin down beyond the code still compiling unchanged.